The coroutine that shows the cached "Inters_Info_Scan" interstitial on the scan-info screen is written against types and methods with unclear short names: its base class, its function interface, the unit value, the result check, the continuation type, the debug annotation and the scope type. That makes it hard to read, hard to check against the Kotlin coroutine runtime, and out of step with the other interstitial and native-ad coroutines being tidied at the same time. It should be expressed in the standard Kotlin coroutine types and method names, and its behaviour must stay exactly the same.

Right now `ScanInfoInterstitialCoroutine` extends `h_2`, implements `p`, and carries an `@e` annotation. Its constructor takes a `va.d_2` continuation. `a` builds a fresh instance. `k` casts the scope to `c0_2`, calls `a` and then runs `f` with `j_2.a`. `f` calls `a_2.y(obj)` and then `InterstitialManager.showLoadedInterstitial` with the activity and the cached `IntersData`, and returns `j_2.a`. The annotation's metadata string names `invokeSuspend`, and the super call passes arity 2. From that, these are probably the coroutine runtime's suspend-lambda base class, `Function2`, `Unit`, `Continuation`, `DebugMetadata` and the result-failure check, all under names that explain nothing.

So I am going to map each one onto its real counterpart. The class will extend `SuspendLambda` with `@DebugMetadata`, and the continuation type becomes `Continuation`. `a`, `k` and `f` become `create`, `invoke` and `invokeSuspend`. `a_2.y` becomes `ResultKt.throwOnFailure`, and `j_2.a` becomes `Unit.INSTANCE`. The metadata values stay exactly as they are, because they point at the `ScanInfoActivity` handler lambda, and stack traces and debuggers read them.

For the interface I have two options. The sibling coroutines, such as `LoadingInterstitialCoroutine` and `FinishCoroutine`, implement `Function2<Object, Object, Object>` and cast inside `invoke`. This class already cast its scope to a concrete scope type, so I will type it as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and give `invoke` matching parameters. That makes the expected arguments plain, and javac emits the erased `invoke(Object, Object)` bridge on its own. The cost is that callers must supply a real `CoroutineScope`. The old cast to `c0_2` already required that, but whoever launches this class still needs a look to confirm the launch site passes the scope type I expect.

The behaviour has to carry over exactly. A failed result must still be rethrown on entry. No suspension points exist, so the empty label list stays empty. The body still reads `adManager` from the activity and calls `getClass()` on it before the static call. That keeps the null-dereference on a missing manager, which I am leaving as it is. The other coroutine classes get the same renaming, and any caller that still calls `a`, `k` or `f` by name would stop compiling, so those call sites need checking too.

A test should pin down three things. Running the coroutine through `invoke` with a scope and a continuation must call `showLoadedInterstitial` once, with the same activity and `IntersData` passed to the constructor, and return `Unit.INSTANCE`. `create` must return a new instance holding the same fields. Calling `invokeSuspend` with a failure result must throw before any ad call is made.